The event-initializer factory still builds TempEventInitializerImpl with an AnalyticsLogger3 as its analytics dependency. Its sibling factories for goods refreshing, shipping types, purchase receivers and the retrying interceptors are all moving to AnalyticsHelper. This factory should take and cast to AnalyticsHelper the same way, so the app wires one analytics type everywhere.

Each get() in TempEventInitializerImpl_Factory fetches four providers and casts them in constructor order: dispatcher, remote data source, crash helper, analytics helper. The last cast is to AnalyticsLogger3, and newInstance also declares its parameter as AnalyticsLogger3. Once the other factories and the analytics binding supply AnalyticsHelper, this cast would probably throw ClassCastException at runtime. If the constructor of TempEventInitializerImpl already expects AnalyticsHelper, the newInstance signature would also stop compiling. The field is already named analyticsHelperProvider, so only the type is behind.

The fix is to change the import, the cast in get() and the newInstance parameter type to AnalyticsHelper. I keep the providers raw and untyped, as they are now, to match the surrounding factories. Using Provider<AnalyticsHelper> would be a larger change that the other event factories don't share. I still need to confirm that TempEventInitializerImpl's constructor and the module that binds the analytics type both use AnalyticsHelper. A test should get() an instance from the factory with an AnalyticsHelper provider and check it succeeds without a cast failure.